The licensing service does not build, and it is hard to read. It creates its coroutine scope, serializes license requests, parses responses and logs failures through calls whose names say nothing, such as `a()`, `c(...)` and `d(...)`. It also borrows a scheduler accessor to do JSON work. It passes named arguments to the HTTP client and to the error listener, which are Java-facing interfaces and do not accept them. The licensing flow should compile against the real interfaces and use meaningful, correctly typed calls. A denied license should still report `LicenseAuthenticationFailed` together with the server's message.

`DefaultLicensingService` gets its scope from `scopeProvider.a()`. It uses `SchedulerProvider.getPrimaryScheduler5()` as if it were a JSON codec, both to encode `LicenseCallData` and to decode `LicenseCallResponse`. It logs through `InternalLogger.c` and `LicensingLogger.getLogger5().d`. Those names are unclear, and the scheduler one is plainly the wrong kind of object for serialization. The logger now returns an SLF4J `Logger`, so `debug` is the matching call. I'll switch to `createScope()`, use a dedicated `licenseJson` instance for both the encode and decode paths, and call `debug` on both loggers. I still need to confirm where `licenseJson` is defined, and that it is configured so the service can parse the responses it expects. The `SchedulerProvider` import then goes away.

`HttpClient.post` is declared in Java. Its default-argument bridge takes url, contentType, headers, body and timeoutMs in that order, and Kotlin named arguments don't work against it. I'll call it positionally, pass `emptyMap()` for headers, and keep `configService.requestTimeout` as the timeout. I could lean on the bridge's defaults instead, but calling the interface directly is clearer. `onErrorCode` has the same problem. I'll pass the code, `null` for the middle parameter, and `response.message.orEmpty()`. The middle parameter is probably an optional payload, and its meaning still needs a look. `orEmpty()` covers a response without a message, so the listener gets an empty string rather than null.

Tests should pin down four things. A request body has to round-trip through `licenseJson`. An unparsable or missing body should still be treated as a missing response. When `post` throws, the service should log and return `SourceError.IoSourceError`. A denied response, both with and without a message, should report `LicenseAuthenticationFailed` with the expected text.